The smart control panel settings fragment no longer builds against the shared utilities and base classes. It still uses the old lazy view lookup helper, reaches into the container activity and the base fragment through accessors that don't resolve, and calls an unclear string method to build the dialog title. It also creates the dialog callback in a form the compiler rejects. The screen should compile and behave as before: the views resolve, the permission prompt and its fallback work, and the "too many sections" dialog shows an upper-cased "attention" title with a do-nothing callback.

Today the fragment declares its header, rows, switches, labels, icons, the components card and the preview container `panelViewContainer` through the `lazyView` delegate. When the smart panel switch is turned on, it asks `PhUtils.requestPermission` for a permission, passing the `ContainerActivity` and its `permissionRequester`. If the request succeeds it calls `presenter.setSmartPanelEnabled(isChecked)`. If not, it sets `compat.isChecked` back to false. `showDialogLimitActiveSections` builds its title with `getString(R.string.attention).A()`, picks the message from `tooManyItems`, and shows a `SimpleDialog` using `fragmentTransaction` and a lambda-style `SimpleDialog.Callback { }`.

Several of these references don't resolve against the current utilities. Fragments across the project, the VPN section fragment included, are moving from `lazyView` to `lazyFragmentView`, so this fragment has to move too or its imports break. The activity exposes its requester through `getPermissionRequester()`, not as a property, and the base fragment hands out the transaction through `getTransaction()`. The `.A()` call on the title is unclear. What the title needs is an upper-cased string, and Kotlin's `uppercase()` gives that directly.

The dialog callback needs the most care. Elsewhere, `SimpleDialog.Callback` is implemented as an object that overrides both `onOkClick` and `onSecondClick`. An interface with two methods can't take a SAM lambda, so `SimpleDialog.Callback { }` can't compile. An empty `object : SimpleDialog.Callback {}` compiles only if both methods have default bodies, so I still need to check that. This dialog has an empty cancel label and only confirms, so a no-op callback is the right behaviour here. The other call site passes its listener as `clickCallback` and a `cancelCallback`. The parameter here is already named `clickCallback`, which matches. I'll confirm that `transaction`, `title`, `message`, `btnOk`, `btnSecond` and `textGA` are still the parameter names.

I'm replacing identifiers one for one rather than restructuring the fragment, for example by switching to view binding. The view properties keep their names and nullability. Only the delegate changes, so every call site that uses `vpnSwitch?`, `overlay?` and the rest stays as it is. `panelViewContainer` is the one non-null declaration, as a `FrameLayout`. That works only if the fragment delegate can return a non-null type when asked, and I need to check its signature. I also need to check how the new delegate behaves when the fragment's view is destroyed and inflated again. A lazy value that was cached once and tied to the first view would leave stale references after a config change or a back-stack return. A fragment-specific delegate probably exists to handle exactly that, but I should read it before relying on it.

Other parts of the same rename touch presenters and sibling fragments: `BaseContract.Presenter` gains a type parameter, `attachPresenter` becomes `setPresenter`, `showSnack2` becomes `showSnack`, and `createInstance` becomes `newInstance`. This fragment's presenter and its contract probably need the same treatment. I'll grep for any remaining `lazyView`, `permissionRequester` or `fragmentTransaction` uses in this file and its neighbours.

A test should pin down a few things. The fragment inflates and every view delegate resolves without throwing, including the non-null `panelViewContainer`. After the view is recreated, the delegates still point at the live views. Enabling the switch goes through the activity's permission requester; a grant calls `setSmartPanelEnabled` with the switch state, and a denial turns the switch back off. `showDialogLimitActiveSections` shows a dialog whose title is the upper-cased attention string, picks its message from `tooManyItems`, and doesn't crash when OK is pressed.